The suspend state machine breaks now that the task, channel and frame-clock wait operations it calls are ordinary suspending functions that no longer take a continuation argument. The frame wait also reads its coroutine context from the nullable field `M` and throws if that is null. The loop should keep its resume-and-label behaviour and always wait on the coroutine's own frame clock.

Today each branch of `invokeSuspend` sets `label` and then calls `task.a(this)`, `channel.a(this)` or `e2.b_2.r(context).N(e2.y0_2(callback, 0), this)`, passing the state machine as the continuation. It then compares the result with `suspended`, returning or breaking when the call suspends. Those operations now have plain suspend signatures, so they cannot be called this way from a non-suspending body. I don't want to rewrite the loop as a real suspend function, because the hand-built label scheme depends on this exact return-on-suspension shape. Instead I wrap each call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the value synchronously or returns `COROUTINE_SUSPENDED` and later resumes this object with the result. This is the same contract the explicit-continuation calls had, and `label` is already assigned before each call, so a later resume still lands in the right branch. I should check that the intrinsics import is present.

For the frame wait, `M!!` throws when `M` is null, and `M` may not be the coroutine's own context anyway. Using `this.context` removes the null case and ties the frame clock to the running coroutine. A test should cover both the immediate-return path and the suspend-then-resume path for each call. It should also check that the loop still alternates between labels 2 and 1, and that the frame wait works when `M` was never set.